The remote ad config has per-type switches for banners and interstitials. There is a general switch for each type and a separate AdMob one. The app ignores all of them. Whenever ads are on and the network is AdMob, the main screen still requests both a banner and an interstitial. Turning one ad type off remotely, in either switch, should stop that type from being requested, and the other type should be unaffected.

Today `adsOn()` checks only two things: that `adsPref.adStatus` is `Constant.AD_STATUS_ON` and that `adsPref.adType` is `Constant.ADMOB`. Both `loadBannerAdNetwork` and `loadInterstitialAdNetwork` call it, so a banner and an interstitial are always enabled or disabled together. AdsPref has no readers for the per-type keys, so I'll add getters for `adTypeBanner`, `adTypeInterstitial`, `admobAdTypeBanner` and `admobAdTypeInterstitial`. Each defaults to an empty string like the others. I still need to check that the code saving the config into these preferences writes those keys.

Instead of writing a separate helper per type, I'll give `adsOn` the two switch values as parameters and require both to equal `Constant.AD_TYPE_ON`. Each caller then passes its own pair. One edge case: a missing key reads as "", which is not AD_TYPE_ON, so a config without these fields turns that ad type off. The banner function still binds `banner_ad` before checking. A test should launch the main screen under several configs and check AdNetwork log lines for `BANNER_HOME` and `INTERSTITIAL_POST_LIST`. It should cover ads off, ads on, and ads on with each of the four switches off in turn, confirming that only the matching type stops.